On the home tab, a course card sometimes opens the wrong course. After a course is left and the list refreshes, the card that now shows the remaining course can still open the course it showed before. A course with an expert interpretation may also not open on tap at all. Every card should open the course it is showing.

A recycled card can also come back with its download label hidden when it should be visible.

In `onBindViewHolder`, the card's click listener and its course id tag are set only inside the branch where `getExpertsInterpretUrl()` is empty. When a course has an expert interpretation URL, the card keeps whatever tag and listener the recycled holder had before. It can open the previous course, or do nothing if the holder was never bound through that branch. The click handler casts the tag back to Integer, so a stale tag quietly starts the wrong course. The fix is to set the listener and tag on every bind, before the branch. I prefer that to copying the two calls into the else branch, because it states the rule once and any later branch is covered too.

The other bind method has the same kind of recycling problem with visibility. It hides `mExpertsExplain` but leaves `mDownloadState` alone. If the holder was last bound through the else branch, which hides `mDownloadState`, the label stays hidden. I'll set `mDownloadState` visible there as well.

The test should leave a course through the API and post the refresh event. It should then wait until only the remaining course is listed, tap its card, and check that the started intent carries that course's id.